When the beneficiary list is refreshed after it has already been built with secondary beneficiaries, things go wrong. The secondary header and its rows no longer stay pinned at the top, because they get reordered together with the other categories. The secondary header can also be inserted a second time. Separately, removing a beneficiary that is not a default one can emit a bogus update about the default category. Incremental updates should keep the secondary block at the top, leave it intact, and emit only valid updates.

Right now the update path sorts all of displayItems with CATEGORY_ORDER. It then calls addSecondaryCategory whenever secondaryBeneficiaries is non-empty. That is fine on a fresh build, where the secondary block does not exist yet. On a later pass, though, the secondary header and rows are already at the front. Sorting the whole list drags them into the comparator's ordering, and the insert step adds another secondary header on top. I'll restrict the sort to the part of the list after the secondary block. I'll also skip the insert when itemsById already holds CategoryItem.SECONDARY_ID. To find where the block ends, I walk from index 0 and stop at the first item that is a category other than the secondary header, or that belongs to favoriteItems, pendingItems or defaultItems. When no secondary block exists, this yields 0 and the whole list is sorted as before. I prefer this to teaching CATEGORY_ORDER about secondary items, because the comment already says secondary is inserted after sorting, above every sorted category.

In the removal path, the else branch removes the item from defaultItems without checking whether it was there. If defaultItems is then empty, it removes the default category and emits a DELETE at indexOf(category). When that category was already gone, the lookup probably gives null, so the position is -1. I'll only run that logic when defaultItems.remove actually returned true. Tests should refresh a list that already has secondaries and assert a single secondary header at index 0 with its rows beneath it. They should also remove a non-default item and assert that no DELETE for the default category is emitted.